Pressing enter on a running monthly order in the member area cancels it on the spot. There is no confirmation and no chance to say why. We want the TV to do what the other clients do: show the unsubscribe questionnaire with its title, text and reasons. The viewer ticks one or more reasons and presses unsubscribe, and the server records the ticked reasons. Unsubscribing with nothing ticked must be refused with a message. Back must close the questionnaire and return focus to the order, leaving it untouched. This matters because one accidental enter currently cancels a subscription.

Today the order-card handler in FocusKeyListener (kind 15) fires on enter for a monthly order whose onlineOrder is "" and whose onlineCancel is not "0". It sets actionPending, remembers the order and calls HamiApi.unsubscribeProduct straight away with the order's productId and orderNo. A delayed post clears actionPending after three seconds. Nothing asks for confirmation and nothing collects a reason. Any other enter returns false. Every other key goes to backToMenu. That makes one stray keypress enough to cancel a subscription.

I want enter on that card to open a questionnaire instead. The layout already has member_order_unsubscribe_process_layout with a reasons page and a page for the "其他" text. So MemberOrderAdapter gets an openQuestionnaire that loads getPaymentStaticData through HamiApi.loadPaymentData. It fills the title, the description and a reason picker, shows page one and puts focus on the first reason. If that data fails to load, the order is unsubscribed with no reason. On that path I also pass orderNo and authNo, which is what unsubscribe.php takes, rather than productId and orderNo. The card's id is kept in selectedPosition so that closeQuestionnaire can hand focus back to it.

The questionnaire's views are not order cards, so their keys need a route. I considered a separate listener kind. I chose to keep it under kind 15: if the focused view's tag is not an OrderBean and a reasonPicker exists, the key goes to onQuestionnaireKey. On a card, non-enter keys still go to backToMenu. An enter on a card that cannot be cancelled still does not fall through to it. The buttons and the edit text get the same keyListener once, when the layouts are first set up. The three-second timer goes away. actionPending now stays set until the questionnaire closes or the load fails.

Edge cases I need to cover. The "其他" reason, which is last, asks for text on page two. Unsubscribe with nothing ticked must be refused with a toast and must keep the questionnaire open. Back must reset the picker and the edit text, so a second opening starts clean. Focus must return to the card even though the list may have rebound. I look the card up by id in the recycler view and skip it if it is gone.

The tests need a running monthly order, so I seed the backend's first member's first order with a far-future etime and an empty onlineOrder. A helper focuses the menu's orders entry, presses right and then enter, and waits until the reasonPicker exists. I also let the shared key() helper idle the main looper for a short fixed time instead of a bare idle(). The questionnaire's focus moves and loads are probably posted with a delay, and a plain idle may not run them.

Two tests pin down the behaviour. The first checks that the layout shows and the first reason is "價格太高". It ticks that reason and "很少觀看" two rows below, walks down to unsubscribeButton and presses it. It then waits for the layout to go away and asserts that the backend order's unsubscribeReason is "價格太高|很少觀看" and that the latest toast is unsubscribeSucceedToast. The second walks down to the button without ticking anything and presses it. It asserts noReasonToast is not null. It then presses back and checks that the layout is gone, that focus is on a view tagged with an OrderBean, and that the order has no "unsubscribed" flag. Reading the reason text needs TextView.